Several test classes cut off one server route to check how screens react to a lost network, and each one copies the same block of reflection and OkHttp interceptor wiring. The copies reach into a private field of OkHttpClientManager, so they break whenever that class changes how it holds its client. I want one shared, reusable way in the common test base to run steps with a single route offline.

Today PointsJobsTest, TeamJobsTest and ShopJobsTest each read OkHttpClientManager's private static "client" field by reflection. Each adds an interceptor that throws IOException("network lost") for a matching URL, runs its steps, and removes the interceptor in a finally block. The helper I am adding to AppTestBase instead gets a private static method "client" and invokes it with null. That probably matches how the manager now hands out its client, but I still need to check that such a method exists, or the lookup fails at run time. Reflection keeps production code from gaining a test-only hook.

The helper takes a route string and a Runnable and always removes the interceptor in finally. This matters because the client is shared and static, and a leftover interceptor would break later tests. Matching uses contains for every route, which widens PointsJobsTest's old endsWith match, so I should make sure "tranceMoneny.jhtml" matches nothing else there. Because a lambda can only use effectively final locals, TeamJobsTest's activity variable moves inside the block, along with its assertions. Those assertions still need to check the failure toast and the two loaded rows.